The stories list does not compile against the current data layer. The placeholder story it uses for skeleton rows and out-of-range indices is now reached under a renamed accessor on StoryDB. Update the list so it builds again, with skeletons and real items behaving as before.

StoriesList uses a fallback item in two places. One is the key lambda of items(), and the other is the item content. Both build that fallback as StoryDB.Default.toData() when dataState.list.getOrNull(index) returns null. That happens for the four skeleton rows when isSkeleton is true, and for any index past the end of the list. The StoryDB placeholder is now exposed as a lowercase default, and the same rename appears elsewhere, for example SlideWithEmbedded.default in Carousel. So the capitalised reference no longer resolves. The fix is to point both call sites at StoryDB.default. Adding a local compatibility alias would keep two names alive for one placeholder, so I avoid it.

Nothing else in this function needs to change. The key format stays "${from}__…", with "skeleton_id=$index" for skeletons, so item identity and scroll state are unaffected. Any other StoryDB.Default references elsewhere in the project probably still need a look. A test should check that the skeleton state renders four rows with stable, distinct keys, and that populated lists key by real items.